The vote list screen's loading task calls its spinner and pull-to-refresh list through single-letter methods (`b()`, `a()`, `k()`). Nobody can tell from the call site what they do. Other list tasks in the app are moving to descriptive names for the same spinner and refresh actions. This task should use those names too, so the loading and refresh flow reads clearly and stays consistent across screens.

Today VoteListTask does three things through opaque calls. In onPreExecute it shows loadingLayout and calls loadingSpinner.b(). When the result is empty it hides the layout and calls loadingSpinner.a(), and it does the same at the end of a normal parse. After a refresh or load-more it calls refreshList.k() before posting message 1003 or 1002 to the handler. From context, b() starts the spinner, a() stops it, and k() ends the pull-to-refresh state. The same spinner and refresh-list types are being given startSpinning, stopSpinning and onRefreshComplete methods in the other task classes, so the old names probably stop resolving. This file has to follow.

I'm renaming the calls one for one, not wrapping them in helper methods. That keeps behaviour identical and matches the sibling tasks. I keep each call's position: the showLoading guards, visibility toggles and handler message codes stay as they are. Any other callers of a(), b() or k() elsewhere in the project still need a look. A check should confirm the spinner starts before loading and stops on both the error path and the success path, and that the refresh state clears on both refresh and load-more.